The AP hotspot pairing tests cover nothing for a phone that has Wi-Fi switched on but is not joined to any network. This happens in practice, for example after the user backs out of the hotspot list and lands on the Wi-Fi screen. In that state the Wi-Fi name field should start empty so the user can type it. Continuing with a typed name and password should open the hotspot list, even though no style list was passed to it. "Search again" on that list should then pick up a camera that was switched on afterwards. I want a test that pins down this whole flow so it cannot break without anyone noticing.

The hotspot tests in this class start from a phone that sees a hotspot, which the phoneSeesHotspot helper sets up, and they presumably assume the phone is already on some network. I want to cover the other case: connection info that is empty, which I get by setting a default-built WifiInfo on the shadow WifiManager. WiFiConfigurationActivity is opened with KEY_TYPE 1, the way the hotspot list's back arrow opens it. I wait until the next button has a click listener, because the screen seems to finish setting up asynchronously. Then I assert that the name field is empty rather than showing something like "<unknown ssid>" taken from the empty WifiInfo.

After I type "Orchard-2G" and "orchard88" and tap next, I build SelectDeviceByApHotspotActivity from the intent the Wi-Fi screen started. I use that intent as it is, so the hotspot list really is opened without a style list. A test that hand-builds the intent and adds extras would hide exactly that case. I wait until the list describes AIPC_HX20, the hotspot the phone already sees.

For "search again", I replace the scan results with the existing entry plus a new ScanResult for AIPC_HX21, giving it a BSSID and a 2.4 GHz frequency so any band filter still accepts it. I keep the original entry so the result is a grown list and not a swapped one. I tap the control by the search_again string, not by a view id, so the test follows what the user sees. Then I wait for AIPC_HX21 to appear. The test should pin down three things: the empty name on no network, the hotspot list working without style data, and the rescan showing the newly switched-on camera. If any step fails, the activity code probably needs a guard for a missing style list or an empty SSID, and I will look into that then.